The shared test utility class in com.dalnonex.common.misc is being renamed, and several of its helper methods get clearer names. Every unit test that uses the old class and method names needs updating so the test suite compiles and runs against the renamed helpers.

Today ObjectSetXmlReaderUnitTest imports com.dalnonex.common.misc.TestSupport and calls TestSupport.assertBytesEqual twice. It uses it to check that the two seed-data blocks come back from ObjectSetReader in the order they were written. The helper class is becoming TestHelpers. The byte-comparison assertion is now assertByteArrayEquals. Other helpers are renamed in the same pass: readXmlResource becomes loadXmlResource and containsAllBytes becomes arrayContainsAll. openResource, getTestProperty and assertGreaterThan keep their names. This file needs only the import and the two calls changed.

I am renaming call sites rather than keeping a deprecated TestSupport shim. A shim would keep two names alive for the same helpers, and the callers are all in-repo tests. The test logic stays the same, including the final assertNull once the blocks run out. So the check is that this test, and the other utest classes updated alongside it, compile and pass as before. I still need to grep for any remaining TestSupport references across the project.